In the bet screen, focus navigation misbehaves. Pressing up when focus is already on the tab bar keeps pushing the internal row index lower. Pressing down past the last row of the history or bet list leaves the index beyond the end, so later presses end up out of step. Button actions other than close are also handled twice. Keyboard focus should stay consistent, and each action should run once.

In checkKeys, keyState -1 decrements selectedIndex, and stepping from row 0 to -1 hands focus back to the tab bar. Nothing stops a further up press when the index is already -1, though, so it drifts to -2, -3 and so on. Every later down press then has to climb back before a row gets focus again. The down branch has the matching problem. It increments selectedIndex and focuses the widget only while the index is below the list size, and past the end it simply leaves the index too large. I want to guard the up branch with selectedIndex >= 0. In both down branches (history and bet list) I want to step the index back by one when there is no widget to focus, so it clamps at the last row. Clamping is simpler than re-syncing the index from whichever widget has focus. An empty list is an edge case: down from -1 should land back at -1.

In actionPerformed, the trailing super.actionPerformed call runs a second time for non-zero ids. The comment says the first call sits at the top of the method. I'm dropping the trailing call so each action is dispatched once. Tests should check that repeated up presses from the tab bar leave the index at -1, and that repeated down presses stop at the last row on both tabs.